Uploaded question pictures always come out 800x600, whatever shape the source photo has. A portrait picture gets squashed into landscape before sending. Portrait images should upload in portrait proportions (600x800) so they are not distorted.

Right now the upload path decodes the picked picture and calls Bitmap.createScaledBitmap(bitmap, 800, 600, true) before passing the result to getStringImage. getStringImage already chooses its output size from the bitmap's orientation. But it only ever sees an 800x600 bitmap, which counts as landscape there, so every upload ends up 800x600. The pre-scale throws away the source shape before the code that cares about it can look at it. The fix is to pass the decoded bitmap straight to getStringImage and drop the forced scale. Adding orientation checks at the call site would duplicate logic getStringImage already has.

A decode failure still leaves bitmap null. getStringImage should then throw the same NullPointerException the existing catch handles, so the message still goes out with image "". That behaviour should be confirmed in getStringImage. The test should pick a portrait source, such as 30x40, then decode the sent Base64 and assert it is 600x800. Checking only that the image is non-empty would miss this bug.